Sharing with http image URLs through getShare does not work reliably. Each image is downloaded off the main thread, but the share step runs right there on that worker thread. Remote images should be downloaded, added to the media store, and shared in a single multi-image intent to the chosen app.

Right now the download helper opens the connection, decodes the stream with BitmapFactory.decodeStream, and then calls showShare with that bitmap while still on the background thread. The comment I'm adding gives showShare three jobs: counting the downloaded images, inserting each into the gallery, and firing the share intent. Doing that counting from several download threads at once probably races. Starting an activity from a worker thread is also risky. The fix is to keep the decoding on the worker and post showShare to activity.runOnUiThread with the decoded bitmap. The bitmap goes into a final local because the Runnable captures it. The method still returns bitmap as before, and on an exception it still sets bitmap to null.

For the test, I want a local HTTP server that serves a small PNG for two URLs and a media-store provider registered under "media". The test should poll while idling the main looper until an intent is started. Then it should check that the intent is ACTION_SEND_MULTIPLE, has the right component, and carries two content://media/external/images/media/ URIs. It should also check that no second intent is started.